In the PDF object handler, the check for a selected sticky-note annotation compares the style against a bare number 26 in two places. Nobody reading it can tell what 26 means, and it can drift from the viewer's own definition. It should use the viewer activity's named sticky-note style.

Two methods test `m_oActivity.getSelectedAnnotation().getStyle() == 26`. The first is the method that returns false when `mObjectInfo.mBaseType == 5` or a style-26 annotation is selected, so that the controller is hidden. The second is `drawObjectProc`, which then fetches `getAnnotationCurrentPopupRect()` to draw the popup. Style 26 is the sticky note. Writing it as a literal hides that meaning and duplicates a value the activity class already names. `UxPdfViewerActivity.ANNOT_STYLE_STICKY_NOTE` is the obvious reference, since `m_oActivity` is the viewer.

I swap the literal for that constant in both spots and nothing more. The null checks and the `mBaseType == 5` literal stay as they are, because I don't know of a named constant for that one. I still need to confirm that `ANNOT_STYLE_STICKY_NOTE` really equals 26 and is reachable from this class. Otherwise behavior would quietly change. The existing comment still says "style 26", which stays accurate if the value matches. A test should pin down that selecting a sticky-note annotation still hides the controller and still draws the popup rect, and that other styles do neither.